Every emulator test class repeats the same boot sequence (wait for the music prompt, accept it, reach the title menu, start a new game) and the same code to drop the hero standing on a given map tile. The copies are starting to differ slightly. Tests should share one definition, so that a fix to startup or hero placement lands everywhere at once.

Today ShopPartyTest, PauseMenuTest, BattlePlayTest and MapPlayTest each have a @Before that does the same thing. If Emu.screen() is below 2, it waits for spriteManager's current to reach 1, presses SOFT_RIGHT, waits for MainMenuScreen state 1, presses OK and waits for screen 2. Then it reads mapScene. Hero placement is copied much the same way: wait for map mode 3 (the PauseMenuTest copy skips this wait), then call setOffset, setOrigin and setTarget with tile*16+8 and row*16+16, then run two frames. SaveLoadTest has its own private toTitle and place. Some copies take a shifted offset as input: talk uses col−1, and fight uses row−1 and writes the origin as row*16. That works out to the same pixel formula, so one helper that takes the standing tile covers every caller.

I'll add static helpers to Emu: toMusicPrompt, toTitle, newGame (which returns mapScene and keeps a game that is already on a map), and place. place will look up mapScene from the game each time rather than use a field captured in @Before. That matches SaveLoadTest's map() and stays right if the scene object changes. The callers then shrink to one-liners. The existing tests are what pins this down: heroes must still land on the same tiles, for example "6,5" after RIGHT from 5,5, and talk, fight and the pause-menu join must still reach their dialogue or battle.